The video gallery tracker is driven through `onOpened` and `onClosed`. Those names read like lifecycle callbacks rather than commands, so callers can't easily tell that they begin and end a tracked gallery session. Every gallery implementation (WebView, external app, JW Player) should call the tracker through names that say it starts and ends a session, with no change in behaviour.

Today `WebViewGallery` calls `tracker.onOpened(source, VideoGalleryTracker.Type.WebView, url)` right before saving `previousScene` and switching `session.scene` to `VideoGallery`. In `onActivityResult` for `REQUEST_CODE_WEB_VIEW_GALLERY` it calls `tracker.onClosed()` and then restores the saved scene. `JwPlayerGallery` follows the same pattern, while `ExternalAppGallery` calls the tracker without saving or restoring a scene. The `on…` prefix suggests the tracker is being told about something that already happened. In fact these calls mark the bounds of a tracked session, so I'm renaming them on `VideoGalleryTracker` to `startSession` and `endSession`.

This is a pure rename, so the arguments and call order stay exactly the same. The tracker call still comes before the scene save on open and before the scene restore on close. The tracker interface and its implementation need the new names, and so does any fake or mock used in tests. All three galleries and any other callers must be updated so the project compiles. Existing tracker tests should keep passing once renamed, and they should check that one start is paired with one end per gallery open and close.